StatsPanel still relies on the intermediate wrapper types `measure.BoxPolicy` and `nodes.ComposeUiNode`, which are being retired in other composables too. It should use the Compose UI types directly, so the layout code uses one set of types and the old wrappers can be dropped.

Right now StatsPanel imports `measure.BoxPolicy` only to declare the type of the value returned by `BoxMeasure.policy(Alignment.Center, false)`. The centered box around the filled label is built from that value. The file also imports `ComposeUiNode` from the `nodes` package. Other composables are being moved off the same wrappers. ServerPickerContent drops `layout.RowPolicy` in favor of `androidx.compose.ui.layout.MeasurePolicy`, and another file switches its import to `androidx.compose.ui.node.ComposeUiNode`. StatsPanel should do the same so the wrappers can go away.

I declare `boxPolicy` as `androidx.compose.ui.layout.MeasurePolicy`, fully qualified, because `layout.MeasurePolicy` is already imported here and a second simple-name import would clash. That only compiles if `BoxMeasure.policy` returns something assignable to the Compose `MeasurePolicy`, which I still need to confirm. I also need to confirm that the `nodes.NodeConstructor`, `NodeSetter` and `NodeSetters` imports still line up with the Compose `ComposeUiNode`. A clean compile and an unchanged layout of the centered stats box are the things to verify.